The area tab bar in FiveConsultContainers still calls setTabTitles, which belongs to the older tab indicator view. That view's methods have been renamed in the shared tab view, so this screen no longer builds and its area tab titles cannot be set. It should compile again against the current tab view and label its tabs as it did before.

Right now, if startData.isIs_force() is true, the code passes the first three area names to indicatorView.setTabTitles. Otherwise it passes the first two and null. The comment above it says this depends on buildAreaTabs putting three fixed tabs or two into areas. The tab view API has been renamed: in FiveTwoWeiFragment, setTitles becomes setTabTexts, setSingleTitle becomes showTitleRes, and setFirstSelected becomes updateTabColors. So setTabTitles is probably gone too, and setTabTexts is now the call for setting tab labels.

I'll swap in the new method name and keep the arguments and the null third slot exactly as they are. The third tab stays hidden in the non-force case, and the index assumptions about areas don't change. Other users of the indicator view may still call the old names, so I'll search for them. A test should check that with is_force there are three labels taken from the area names, and without it there are two.